The posting history screen can hang indefinitely when the scx web service is slow or unreachable. The code sets 5-second connection and read timeouts, but they have no effect because they are created only after the request has already completed. The request should actually give up after those timeouts so the user gets the existing failure handling instead of a stuck screen. Several other screens have the same problem.

Right now the background task in PostingHistory creates a bare DefaultHttpClient. It posts the cardno pair to SessionMgr.global_urlscx plus the profile_view_posting_json endpoint, keeping the trailing "?", executes the request and takes the entity. Only after that does it build a BasicHttpParams with a 5000 ms connection timeout and a 5000 ms socket timeout. Nothing ever reads those params, so the request runs with the client defaults. The fix is to build the params first and pass them to the DefaultHttpClient constructor. The URL, form body and response parsing stay the same. I could set the timeouts afterwards through httpclient.getParams(), but constructing the client with the params matches how the same fix is being applied in Feedback, CreateAccount, RewardHistory and About. Keeping one pattern across them is simpler.

The behaviour change is that a dead or slow server now throws a timeout exception after about 5 seconds instead of waiting much longer. That exception lands in the existing catch around this block, so I should check that the catch handles it sensibly rather than leaving the UI half-updated. A test should point the endpoint at a host that accepts the connection but never responds. It should assert that the request fails within roughly the socket timeout, and that a normal response still parses exactly as before.